The login flow takes an integer from the game login result and uses it as a source or outcome type, yet the field is called `isBound`, which reads like a yes/no binding flag. Callers should read a clearly named source-type field, so the value's meaning is obvious where failure reasons are logged.

Right now, on a successful login the handler passes `loginMessage.isBound` as the first argument of `onLoginSuccess`. In the failure branch, `result.isBound` is stored in an int `type` and compared against 2 and 9 to choose how `login_fail` is reported. A field compared against codes like 2 and 9 is not a boolean "bound" flag; it is a type code. The name hides that, and it invites someone to treat it as true/false. I am renaming the field on `AccountApi.GameLoginMessage` to `sourceType` and updating the reads in this fragment to match. The values themselves and the 2/9 comparisons stay as they are.

Other files change too. The place where the server response is parsed into this field needs updating, and so does any other reader of `isBound`. I should search the project so no stale reference breaks the build. The parameter name in `onLoginSuccess` and its subclass overrides probably deserves a look for consistency. A test should check that type 2 still reports event code 4L and that the success path still hands over the same integer.